The heart-rate stop game judges the wrong number. The pass/fail check, the "pulsazioni … bpm" message and the value rounded to the tens for the new difficulty settings all use the raw count of detected beats, not a beats-per-minute rate. So the threshold for the chosen difficulty means nothing. Measurement state also leaks from one attempt into the next. A camera that rejects its torch parameters can crash the screen. I want the game to measure, display and compare a real rate, start every attempt clean, and survive camera setup failures. The camera analysis should also be testable.

Today the fragment keeps all pulse-detection state in statics, and the camera preview callback reads and writes it through a static import. When a trial ends, the fragment checks `beatCount > thresholds[difficulty]`. It then prints `beatCount` as the pulse in bpm and computes `bpmTroncati` as `beatCount/10` times ten. `beatCount` is a count of detected beats, not a rate. A short measurement always looks slow, and a long one can pass any threshold. The analyzer already turns the gaps between beats into bpm, so the rate exists conceptually. It just has no home that the fragment reads.

I'll add a static `bpm` for the analyzer to fill in, and switch all three fragment uses over to it: the threshold comparison, the description text and the rounding. I could instead rescale `beatCount` by the elapsed time in the fragment. But that would duplicate timing logic the analyzer owns, and it would ignore the beat-gap approach. The analyzer will also need a running sum of beat intervals. It also needs to remember how many beats it last put on screen so it doesn't redraw needlessly. Those become `timeSum` and `lastDisplayedBeats`, next to `beatCount`.

The start routine resets most counters but never resets `beatCount` or `valleyCounter`. Because everything is static, a second attempt, or a second fragment instance, starts with the previous run's counts. I'll reset `beatCount`, `bpm`, `lastDisplayedBeats`, `timeSum` and `valleyCounter` there along with the rest. Separately, when the signal drops on a dark cell, the analyzer discards the red run it is summing. I'll give that its own small static method that clears `cycleCounter`, `timeSum` and `sampleCount`, so the analyzer probably calls one place rather than touching three fields inline. That method is narrower than the full start reset on purpose. It must not wipe `beatCount`, because a dropout mid-measurement shouldn't throw away beats already counted.

In the surface-available path, `getParameters` and setting the torch mode sit inside a try, but `camera.setParameters(params)` runs after it. If `getParameters` throws, `params` is left unset and `setParameters` throws uncaught. Some devices also reject the torch mode inside `setParameters` itself with a runtime exception. Moving the call inside the try keeps a failed torch setup from killing the preview. The second try catches only `IOException`, but `startPreview` and friends can throw runtime exceptions too, so I'll widen that catch to `Exception`. The `IOException` import then goes away.

The `times`, `values`, `deltas` and `averages` lists are raw, private `ArrayList`s. Giving them element types (`Long`, `Integer`, `Double`, `Integer`) removes unchecked casts. Making them package-visible lets the analyzer, and Robolectric tests in the same package, inspect them. The listener classes for the start button and the info layout are being renamed elsewhere, so the construction sites here need the new names. The analyzer's field names (`busy`, `counter`, `buffer`, `signalColor`, `bufferSize`) need a look to confirm they match this fragment's statics.

A test should start a measurement twice and check that `beatCount`, `bpm` and `timeSum` are zero at the start of the second attempt. It should set `bpm` just above and just below `thresholds[difficulty]` and check that the first finishes while the second stops with the bpm value in the description. It should check that a camera whose parameter call throws doesn't crash the fragment. The new GamesTest's teardown stops the monitor thread after each run.